The billing connection coordinator can only work with the concrete lifecycle retry scheduler. That makes its reconnect and backoff logic hard to test on its own or to drive from elsewhere. It should accept any component that can schedule and cancel a delayed reconnect.

Today `BillingConnectionCoordinator` takes a `BillingClientLifecycleRetryScheduler` and calls `removeReconnect` and `postReconnect` on it. `scheduleReconnect` returns early when the state is `DESTROYED`. Otherwise it removes any pending `reconnectRunnable` before posting it again, so at most one reconnect is pending. It then doubles `reconnectMilliseconds`, capped at `MAX_RECONNECT_MILLISECONDS`. Per the comment, the delays run 1000, 2000, 4000 up to 512000, then stay at 900000 ms. Because the dependency is a concrete class, a test has to build the real scheduler. I can't just record the calls.

I'll declare a small nested `ConnectionScheduler` interface inside the coordinator with `schedule(runnable, delayMillis)` and `cancel(runnable)`, and type `retryScheduler` against it. Keeping it nested, rather than extracting an interface from the existing scheduler, keeps the contract owned by the code that uses it. The ordering of cancel, then schedule, then doubling does not change. The existing scheduler probably needs to implement this interface, or get a thin adapter, and every place that constructs the coordinator needs a look.

A test with a recording fake should pin down three things:
- `cancel` comes before each `schedule`, with the same runnable.
- The delays follow the doubling-then-cap sequence.
- Nothing is scheduled once the state is `DESTROYED`.